The message handler for the news pager is hard to follow because its local variables carry meaningless numbered names. In the detail-loaded branch (message 8) the delivered item is called news4. In the load-more branch (message 10) the item is news5, and the page index and holder are i2 and holder2. A reader cannot tell what each value is without tracing it back. The same names turn up in the sibling handlers. I want descriptive names in this handler that match the ones used in the related handlers, with no change in behaviour.

In message 8 the handler takes a News from msg.obj. It walks fragment.newsList until it finds the first entry whose newsId equals the delivered one and copies parts into that entry. It then asks findPageHolder for a holder, calls loadContent on the holder's webView if there is one, and finishes with refreshAdjacentNews. In message 10 it takes a News and, if it is non-null, calls registerEventListeners. If pageViews and pagerAdapter are both present, it scans pageViews for the first attached view whose ItemViewHolder2 tag exists with a null news, binds the delivered item to that page, and then notifies the adapter. The logic is fine; the names news4, news5, i2 and holder2 are the problem. They say nothing, and the numbering makes it look as if these values were related when they are not.

I'll rename them to loadedNews in case 8, and firstNews, pageIndex and pageHolder in case 10. These are the names the sibling handlers are getting at the same time, so a reader moving between handlers sees the same vocabulary. firstNews fits because the comments in a sibling handler describe message 10 as carrying the first item of a load-more batch. I'm leaving i and selected in case 8 alone since they already read well. I'm also keeping the while(true) loop structure rather than turning it into a for loop like the one in NewsLoadHandler. That would widen the change beyond naming and risk subtly changing the break and increment paths, such as the two separate pageIndex++ branches.

The main care needed is mechanical. Every use of each old name must be replaced consistently, including the findPageHolder and loadContent calls and the bindPage argument. Nothing can be left referring to a name that no longer exists. The new names also must not collide with other locals in the same switch scope; for example, holder already exists in case 8, which is why the case 10 holder becomes pageHolder rather than holder.

Since this is a pure rename, the existing behaviour should be what any test pins down. For message 8, parts should land on the first entry with a matching newsId, and only a page currently showing that news should be reloaded. For message 10, a null obj should do nothing, and at most one empty attached page should be bound before notifyDataSetChanged. A successful compile plus those checks should be enough.